The shuttle route list no longer builds against the current RouteData and Slots model classes. Their values are now reached through accessor methods such as getTime, getJourneyId and getSortedSlots, instead of the property syntax the screen uses. The route timings rows need to compile again and behave as before. Each row should still show the slot's time range and seat-availability text, and the tick should still mark the selected slot, falling back to the first slot when the selected one is missing.

Today the timings adapter's bind reads slots.time, slots.availableSeatsStatus and journeyId as properties. It treats routeData.sortedSlots as nullable, with safe calls and an elvis on its size. The model classes now probably expose these values only through getter methods, so I have to call getTime(), getAvailableSeatsStatus(), getJourneyId() and getSortedSlots() directly. Because getSortedSlots() comes back as a non-null list, the null checks around it become noise. The fallback check reduces to a size check followed by indexing element 0. I also replace the .equals calls on journeyId with Kotlin's ==. For nullable operands that comparison is null-safe and gives the same result, so the tick logic is unchanged. The tick is visible only when a selected slot exists and its journey id equals this row's.

The same migration has to run through the other code that touches these models. The routes list adapter reads pickup and drop coordinates, sorted slots and slot time. The fragment sets the selected flag through setSelected, reads the active slot, and builds the journey_id parameter. That fragment's network callbacks also move to onError and onFinish, and the destination address now comes from dropAddress. A test should pin down that the tick appears on exactly one row, the matching slot, and on the first slot when the selected journey id is absent. It should also cover an empty slot list without crashing.